Several customer-screen tests repeat the same steps: open the customers list from the dashboard, wait, tap a row, wait for the target screen, wait again. The copies have drifted, since some pause after the tap and others don't. One shared navigation path is wanted, so every test reaches these screens the same way and fixes land once.

Right now RenewalCustomerActivityTest, ProbeListActivityTest, UpdateOrganizationActivityTest and DetailsFragmentTest.stopProbation each open CustomerMainActivity through runner.openFromMain, run 1500, tap a row, call runner.until for the target, then run 1500 again. DetailsFragmentTest also has its own openDetail for row 2. That helper casts the result of runner.run(300) rather than waiting with until. RenewalFragmentTest and TransferFragmentTest borrow openDetail from DetailsFragmentTest, so a customer-list detail depends on a fragment test class. I want one generic static helper in CustomerMainActivityTest that takes the row (0 expired, 1 probes, 2 Blue Sky Trading) and the expected Activity class, then taps, runs 300, calls until(screen) and settles.

Extending openDetail would keep the dependency pointing the wrong way and stay tied to one return type, so I would rather have a typed helper that returns T. Once it exists, openDetail goes, along with the extra run(300) in UpdateOrganizationActivityTest. DetailsFragmentTest.stopProbation already taps the probe row without that wait, and ProbeListActivityTest no longer needs its R import. The test files that call the helper from other packages need imports for it and for CustomerMainActivity. The existing assertions stay as they are and should still pass. They check two expired rows including Red River Logistics, one probe, and Blue Sky Trading's name.